The adapter that lists APK files in the scan screen is named ImageFileAdapter, although it shows APK rows with an icon, installed state and size. The misleading name makes the code hard to follow. It should be renamed to match its purpose, with no change in behaviour.

In Sjjsctivity, the adapter chooser returns a MultiModeAdapter for indexes below 4 and a GroupListAdapter for GROUPS. For index 4 it builds an ImageFileAdapter from scanner.apks. That class's own comment describes file rows with an icon, installed state and size. It has nothing to do with images, so a reader will look for image handling that isn't there. The adapter's logic is fine. Only its name is wrong, so I'm renaming the class and its constructor rather than adding a separate APK adapter next to an image-named one.

The class file moves to match the new name, and here the import and the index 4 construction switch to it. The constructor arguments stay the same: context, the item list and the RefreshListener. Any other references to ImageFileAdapter elsewhere in the project probably need updating too, and I still need to search for them. There is no behaviour to test beyond a clean build and confirming the APK tab still lists scanner.apks as before.